The route registrar still registers the CynoVia activity name mapper at app startup, although the CynoVia brand's activity routes should no longer be resolved by the app. The registrar should stop wiring that mapper in, so the routing setup reflects only the brands and screens still supported.

Right now `RouteRegistrar`, as an `AppInitializer`, adds a series of activity name mappers. These include `ActivityMapper`, `ActivityNames`, `PdfViewerActivityNameMapper`, `CynoViaActivityNameMapper` and `IxreLioNameMapper`. It then adds fragment name mappers such as `HomesHeadlessFragmentNameMapper` and `GaldaVelFragmentNameMapper`. Because `CynoViaActivityNameMapper` is registered here, CynoVia activity names keep resolving. The fix is to drop that one registration and its import from `route.brands`. All the other mapper registrations stay as they are, including the sibling `GaldaVelFragmentNameMapper` from the same package.

I could leave the mapper registered and make it return nothing, but removing the registration is cleaner and keeps startup wiring honest. I still need to check whether anything else refers to CynoVia route names or to the mapper class. If the mapper is now unused, it probably becomes dead code that can go later. A test should confirm that a CynoVia activity name no longer resolves through the registered mappers, and that the remaining mappers still resolve their names.